StringChunks, LaunchPurchaseFlow and UpgradeSubscriptionFlow call collection helpers through the unclear class app.media.fo0 (X0, h0, k0). Their intent is hard to read and the code depends on that class. They should use the standard Kotlin collection functions directly, with unchanged behavior.

In StringChunks, long input has its characters filtered into a StringBuilder. The filtered string is split with StringsKt.chunked(filtered, chunkSize), and the resulting list goes through fo0.X0. The purchase and upgrade flows take the first ProductDetails via fo0.h0 and the first offer via fo0.k0(list, 0). Given how they are used, X0 probably copies to a list, h0 probably throws on an empty list and returns the first element, and k0 probably returns the element or null. That inference needs checking against fo0's bodies before I swap anything. The kotlin.collections equivalents are CollectionsKt.toList, CollectionsKt.first and CollectionsKt.getOrNull, and CollectionsKt is already imported in these files. I would rather use them than keep the helper class.

Once the calls are replaced, the fo0 imports go away. Other callers of fo0 elsewhere still need a look before anything more is removed. Tests should pin down a few cases. Long input in StringChunks should still produce chunks of chunkSize with a shorter final chunk. An empty products list should still throw NoSuchElementException. Null or empty offer details should still leave the token empty.